The paged-list view models each hard-code the request outcome as raw integers: 1000 for success and 1001 for failure. Examples are the gym position list, hot recommendations, the index feed, search, and adding gym teachers. These magic numbers are duplicated and easy to mistype. A single shared, named definition of the two states should be used consistently, so the views and view models cannot drift apart.

In this view model, the paged request's success callback records the next page on a successful response and sets requestDataState to 1000. On a failed status it sets 1001 and shows a toast. The ResponseThrowable error path also sets 1001, then sets notifyChanged to true. The same literal pair appears in SearchViewModel, HotRecommendViewModel, IndexFragmentViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel. The meaning of these numbers lives only in a comment in one of them. Whatever observes requestDataState probably compares against the same literals.

I want one shared success/failure pair in the existing Constants class. I'll keep the values at 1000 and 1001 so observers that still compare against literals keep working. That is safer than introducing an enum or changing the field's type, which would touch every binding. This class needs the import plus the three assignments switched over. The page-advance and notifyChanged ordering stays exactly as it is. The view-side observers still need a look, so they can move to the same names too. A test should pin that a successful load sets the success state and advances the page, while a failed status or a thrown error sets the failure state, leaves the page unchanged, and still raises notifyChanged.